The loader used here is changing so that callers state the type they expect, and a library item's icon may now be missing. This controller needs to work with both. Library loading must not fail or record an empty icon when an item has no icon.

Right now the controller calls CXLoader(...).load() with no type. In loadLibraryItems it then forces the result non-null and casts it to CMap. While walking traverseNotOnlyCMap it writes each LibraryItem's icon into icons by className with no check. Once load expects a type argument and LibraryItem.icon can be null, neither call site fits. I'll ask for Any when opening a file, since that result is used untyped, and for CMap when loading the library. I'll keep the !! so a null result still throws, as the comment promises.

For icons, I'll store an entry only when the icon is non-null. The side effect is that a later duplicate class with no icon no longer replaces an earlier icon. That's reasonable, but it narrows what the comment says. With the explicit `as CMap` gone, a file of the wrong type may no longer fail with a ClassCastException at this point. That depends on how load handles its type, which still needs a look. A test should load a library that has an icon-less item and check that no icons entry is created for it, while items with icons are still registered.